The app's shared singletons go by two-letter names: one for stored preferences, one for constants, one for helper utilities and one for sample data. Anyone reading a screen, view model, repository or test has to look up each one to know what a call does. They should get names that say what they hold, used consistently across the app and its tests, comments included. The app must behave exactly as before, and stored user choices such as name, language and level must survive.

The onboarding screen depends on three of these objects. It reads `Px.language` to seed the staged locale and writes `Px.language` from the language picker. It writes `Px.level` from the level dropdown and again when the button is pressed, and it writes `Px.name` before calling `UserRepo.update`. It filters available locales against `Sx.LANGUAGES`, appends `Sx.manualLangs`, and calls `Ux.vibrate(context, 300L)` on the error path. None of these names says what it is. Only the usage shows that `Px` is persistent user state, `Sx` is static configuration and `Ux` is a bag of helpers. `Mx`, used by the leaderboard for `generateDummyLeaderboard`, is the same problem.

I will rename the objects themselves to `Prefs`, `Constants`, `Utils` and `SampleData`, then update every import and call site. A cheaper route is import aliases such as `import jalbedor.app.Px as Prefs`, or a typealias next to the old declaration. Either leaves the cryptic name as the real one, so it would still show up in stack traces, search results and any file that skipped the alias. I would end up with two names for one thing. A single rename keeps one vocabulary everywhere.

In this screen the work is mechanical. Only the imports, the qualified calls and the comments that mention the old names change. The comments matter because they explain the behaviour: the starting language comes from the stored preference rather than the device locale, only the language code is kept, and the level is written on every change and again on save. They have to name the new object or they will point at something that no longer exists. The logic stays as it is: the trimming and capitalising of the name, the order of the writes, the shake animation and the coroutine that calls `UserRepo.update(name.value, Prefs.language, level.value)`.

The main edge case is persisted data. If the preferences object is backed by SharedPreferences, or anything keyed by a name, I need to check that the store's file name and keys are fixed string literals and are not built from the class or object name. Otherwise renaming would quietly lose every saved login, language and level. The same check applies to anything reflective or serialized that might carry the old names. Constants such as the API base URL are read once, so renaming them is harmless as long as the value itself is unchanged.

Other places have to follow. `SettingViewModel` seeds its state from the preferences and filters languages with the constants. `LeaderboardScreen` uses the sample data, the preferences and the formatting helpers. `UserRepo` builds URLs from the constants and logs through the utilities. The UI test base class writes user fields directly, and its doc comment mentions the constants. There are probably more call sites, plus the declarations themselves, and a project-wide search for each old identifier should come back empty when I am done.

Because no behaviour should change, the existing suite is the check. It has to compile against the new names and pass as before. The onboarding flow should still store the trimmed, capitalised name, the language code without region and the chosen level, and still hand those values to `UserRepo.update`. It is also worth pinning down that values written under the old object are still read after an upgrade, which confirms the storage keys did not move.